The flutterView coroutine scope factory still refers to opaque single-letter names: the scope type n0, the Dagger interface e, and the null-check helper i.d. Readers cannot tell what it provides or what it enforces. It should use readable names matching the other Dagger factories, with unchanged behavior.

Right now CoroutineScopeFactory in the flutterView package implements dagger.internal.e<n0>. provideCoroutineScope returns n0 and passes module.createScope() through dagger.internal.i.d, and get() returns n0. The comment says a null scope fails there with an exception, but nothing in the names shows that. The neighbouring flutterScreen factory already uses Preconditions.checkNotNullFromProvides and is moving to Factory<CoroutineScope>. The presenter factory that consumes this scope is moving to Provider<CoroutineScope>, so this file has to move with it or the types stop lining up.

I am renaming only: n0 becomes CoroutineScope, e becomes Factory, and i.d becomes checkNotNullFromProvides. Construction, the create method and the per-get() call to the module stay as they are, so scope sharing still depends on how the binding is scoped. I keep the fully qualified dagger.internal references rather than adding imports so the file still matches its siblings. A test should confirm that get() returns the module's scope and that a null from createScope still throws.